In the face-upload Dagger component, two of the nested provider classes have names that don't match what they supply. The one that hands out the ImageLoader is called a repository provider. The one that hands out the AppManager is called a config provider. Their own doc comments have to warn readers to ignore the names. This makes the presenter wiring hard to read and easy to get wrong. I'd like each provider, and the field that holds it, to be named for the type it actually returns. The same fix should go into the sibling components that share this pattern.

Right now this component declares a RepositoryProvider that implements Provider<ImageLoader> and a ConfigProvider that implements Provider<AppManager>. Each wraps the AppComponent. Their Javadoc already admits the mismatch ("despite the repository name", "despite the config name"). The fields repositoryProvider and configProvider are set up during initialization, after rxErrorHandlerProvider and before the presenter. They are then passed as the last two arguments to FaceUploadPresenterFactory.create, which is wrapped in DoubleCheck.provider. The only problem is naming. Anyone reading the create call sees "repository" and "config" in slots that take an ImageLoader and an AppManager.

The fix is a plain rename: RepositoryProvider becomes ImageLoaderProvider and ConfigProvider becomes AppManagerProvider. Their constructors and the matching fields are renamed with them, and the Javadoc drops its apology. I'm not reordering the factory arguments or changing the generic types. The argument order into FaceUploadPresenterFactory.create stays the same, and so do the view, the InstanceFactory wrapping, and the deferred DoubleCheck creation. Keeping the change a pure rename means behavior can't shift. I considered just fixing the comments, but that leaves the misleading identifiers at the call site, which is where the confusion actually bites.

Both classes are private and nested inside this component, so nothing outside the file can reference them. The rename stays local as long as I catch every use inside the file: the field declarations, the two constructions, the create call, and the class definitions. The same misnamed pair shows up in the invite, merchant-search and add-address components, and probably in others too. Those should get the identical rename so the components stay consistent and a reader doesn't have to relearn the mapping per file. Each of those is also private and self-contained, so they can change independently. I should still search the project for any remaining RepositoryProvider or ConfigProvider that returns ImageLoader or AppManager.

There's no new logic to test. What matters is that the project still compiles and that the face-upload presenter still receives the ImageLoader and AppManager from the AppComponent in the same argument positions. An injection test that builds the component and checks that the presenter's image loader and app manager are the AppComponent's instances would pin this down. It would also catch an accidental swap of the two arguments.